Facebook sign-in does not build against the Facebook SDK. The provider calls members with unclear single-letter names (`c_2.X`, `request.l()`, `accessToken.l()`, `s(...)`) that are not part of the SDK's public API. Facebook sign-in should set the app ID, open the login screen with the profile and email permissions, request the user's name fields, and pass the real access token string to the success listeners. Without this, users cannot log in with Facebook.

The provider currently imports a class named `com.facebook.c_2` and calls `X(facebookAppId)` on it in `init`. It calls `s(activity, ...)` on the `LoginManager`. In the login callback it sends a `GraphRequest` with `l()` and reads the token with `result.accessToken.l()`. None of these names can be matched to public SDK methods, so the code will not compile. The intended calls are clear from context: `FacebookSdk.setApplicationId`, `logInWithReadPermissions`, `GraphRequest.executeAsync()`, and `AccessToken.token`. I will switch to those. I import `FacebookSdk` under the alias `c_2` so the `init` call site keeps its shape. A plain rename would also work, and I may do that later.

The same kind of fix is needed in other places: `LoginManager.logOut()` and the Google sign-in calls in `OAuthManager` and `GoogleProvider`, plus the DAO accessors. The flow itself does not change. The request still asks only for `first_name,last_name,name`, and any exception while building the result still goes to `notifyErrorListeners`. `executeAsync` delivers its result later through the request callback, so the success notification stays inside that callback. A test should check three things: a successful login passes the token string and the parsed names to `notifySuccessListeners`, the request carries exactly that `fields` value, and a failure while building the result reaches the error listeners and is not thrown.